When the user leaves the "connect socket" step of the start-charging flow within the three-second wait, the delayed start-charging request still fires even though that screen is gone. The loading indicator observer also keeps running after the fragment's view is destroyed, because it stays alive as long as the activity does. Leaving the screen should cancel the pending start request. Loading updates should stop reaching a view that no longer exists.

Right now startChargingDelayed creates a local Handler and posts a task that calls requestStartCharging after 3000 ms. Nothing holds a reference to that handler, so the callback can never be cancelled. If the user navigates away or the view is torn down inside those three seconds, the request still goes out and touches a fragment whose view is gone. Separately, setupViewModel observes viewModel.isLoading() with getLifecycleActivity() as the owner. That observer outlives the fragment's view. Each time the view is recreated, another observer probably piles up, and onLoadingChanged can run against stale views.

I'll move the handler into a field and override onDestroyView to call removeCallbacksAndMessages(null) before super. The null check covers the case where the view is destroyed before startChargingDelayed ever ran. I tie this to onDestroyView rather than onDestroy because the delayed task and the loading updates both belong to the view. For the observer, I switch the owner to getViewLifecycleOwner(). The ViewModel itself stays activity-scoped through ViewModelProvider(getLifecycleActivity(), ...), because the charging state is shared across the flow. Only the observation should follow the view. I also update the comments, since they currently describe the old behaviour.

A test should check three things. Destroying the view before 3000 ms means requestStartCharging is never invoked. Letting the delay elapse still triggers it once. After the view is destroyed and recreated, a change to isLoading reaches onLoadingChanged only once.